The BOCOP and IGTB header interceptors are copies of the same code. Each adds a client id, and once the user is logged in, their access token and user id. The only difference is the header names each server expects. Any fix to how users or tokens are read has to be made twice, so the two behaviours can drift apart. I want one shared implementation, with each server just stating its header names.

Today BOCOPHttpHeaderInterceptor sets "clentid" from AppConstants.BOCOP_DEFAULT_HEADER.clentid. It then reads the UserInfo from BaseApplication, guarding against a null instance and a null user. It adds "access_token" and "user_id" only when those values are non-null. IGTBHttpHeaderInterceptor is the same line for line, except it uses "clientId", "tokenId" and "userId". It even reads the same BOCOP clentid constant. So the duplication really is just three strings. I'll move the logic into a base interceptor whose constructor takes the three header names. Each subclass then becomes a no-arg constructor passing its names. That keeps the existing class names, so wherever these are currently constructed should probably keep compiling unchanged. That is worth checking. Plain parameterisation without subclasses would also work, but it would change those call sites.

The null handling has to survive exactly. A missing application or user still adds only the client header. Each of token and id is added only when it is non-null. Using header() rather than addHeader() keeps the replace-existing behaviour. A test per subclass should pin down the exact header names, including the "clentid" spelling. It should cover a logged-out request and a user with a null token.